The alert screen is very hard to read or change safely. It calls the HTTP, JSON, Firestore and AdMob libraries through single-letter types and methods such as `v.c`, `a(...)`, `g()`, `j.d()` and `e_2.g`, so nobody can tell at a glance which request is made, which fields are parsed or which ad size is used. The other screens have the same problem. I want this fragment to use the libraries' real, descriptive API names, with no change to what it does: same request, same timeout, same parsing, same ads, same Firestore lookup.

Today the fragment builds its alert request by calling `v.c(context)`, then `a("POST", indexStoreUrl)`, then `a(1000 * 10)` on a cast of the builder, then `a(parameters)`, and finally `((i) handle).a().a(new ArticleLoadListener(...))`. Parsing in `showArticle(r article)` walks `article.d()`, takes `.e()` per element and reads fields with `alert.a("text").g()` and `alert.a("level").c()`. The Firestore fallback is `j.d().a(key).a("GermanyWeather").a().a(listener)`. The ad code uses `e_2.g`, `d_2` and `adView.a(adRequest)`. It all works, but the names say nothing. The image loading already calls `requestBuilder.load(imageUrl)` right beside `((d_2) requestBuilder).a(imageView)`, which shows how inconsistent it is.

The fix is to say in the code what each call means. The HTTP calls go through Ion: `Ion.with`, `load("POST", url)`, `setTimeout`, `setBodyParameters`, `asJsonArray().setCallback`, and `intoImageView` for the picture. The payload becomes Gson's `JsonArray` and `JsonObject`, read with `get(...).getAsString()` and `getAsInt()`. Firestore becomes `FirebaseFirestore.getInstance().collection(...).document(...).get().addOnCompleteListener(...)`. The ads use `AdSize.SMART_BANNER`, `AdRequest` and `loadAd`. The other screens get the same treatment, `WeatherDetailFragment` and `ArticleActivity` among them, so the project reads the same way everywhere.

I could fold the builder steps into one fluent chain. I'm keeping the step-by-step casts instead: `LoadBuilder`, then `RequestBuilder` and `UrlEncodedBuilder`, each through `Builders.Any.B`, then `FutureBuilder`. That keeps the order of operations exactly as it is, and it matches how `WeatherDetailFragment` is being written, so the edit stays a pure renaming and carries no restructuring risk. Any cleanup of the chain can come later.

Behaviour has to stay the same. The timeout stays at `1000 * 10` ms. The body still carries `id` = "GermanyWeather" and `api` = `countryAlertsKey`. The loop still overwrites the same views for each alert, so the last one wins. The image view is still hidden when `smallimage` is empty, and the previous URL and caption are kept. The level is still read as a number and the category as a string. The Firestore branch still runs only when `isFirestoreEnabled()` and `shouldFetch(countryAlertsKey, -1)` both hold. Calling `getAsJsonArray()` on something that is already a `JsonArray` just returns it, so the loop bound doesn't change. Missing-field handling around `get(...)` behaves the same as the current `a(...)` reads. If it needs hardening, that deserves its own look.

Other code has to agree. `ArticleLoadListener` probably has to implement the future callback over `JsonArray` with `onCompleted`, the way `ArticlesRequestCallback` does. `AlertFetchListener` has to be a proper complete listener for the document task. `AdMobListener` needs checking against the named ad listener. `getAdRequest()` on `AppState` must return `AdRequest`. The imports change to the Gson, Ion and `FirebaseFirestore` classes, and everything has to compile together with those files.

A test should pin down the request: a POST to `indexStoreUrl` with a 10-second timeout and the two body parameters. It should feed `showArticle` a `JsonArray` of several alerts and check that the last alert's text, validity, level text, category text and backgrounds are shown. It should also check that an empty `smallimage` hides the image view, and that the Firestore lookup targets the `countryAlertsKey` collection and the "GermanyWeather" document only when both conditions hold.